When the video player opens an album or a video the server doesn't know, it stays blank. Failures of the album request, or of the video list when nothing was loaded, are ignored, so the user never sees the "under review, watch something else" error view. The recommendation list also misbehaves: a failed page fetch skips that page on the next try, and scrolling can start a second fetch while one is still running. Unknown content should show the error view, and recommendation paging should stay consistent.

Today the error callbacks for the album request and for requestVideos are empty lambdas. A bad albumID or video id therefore leaves the screen empty and never reaches the view's showError. For the album call, failure means nothing useful can load, so I call showError directly. For the video list I show the error only when mVideos is empty. If videos are already on screen, an error on the list should not wipe them out behind the error view.

The recommendation path has three problems. loadMoreRecommend checks noMoreRecommend but ignores loadingRecommend, so overlapping requests can each bump recommendPage. The map step appends to mRecommends on the background scheduler and emits that shared list, which means mutating it off the main thread while the view may be reading it. On error the page counter has already been incremented, so the failed page is skipped. I add the loadingRecommend guard and roll recommendPage back by one in the error handler. I also make the map build and emit only the new page. The main-thread subscriber then adds that page to mRecommends and passes the whole accumulated list to updateRecommend, so the view still gets the full list, as it does today.

The test should open the player with an unknown albumID and with an unknown video id, and wait until the "抱歉，视频正在审核中，\n请观看其他视频" text appears for both.